The camera connection controller no longer builds against the current event library. It still imports and uses the old core-event and device-event types, which the library has since renamed. Other listeners in the app are being moved over in the same pass. The controller needs to compile against the new types and keep receiving core events, so the connect flow still refreshes, advances and checks the Bluetooth adapter as it does now.

Today `CameraConnectController` implements `CameraEventListener2` with `onEvent(Object, DeviceEvent)`. On start it calls `removeListener` on `EventBus.instance` and then registers with `CoreEvent.EOS_CORE_EVENT`. Doing the remove first means a repeated start never registers the controller twice. The library now exposes `EventType` for the registration key and `CameraEventTask2` as the event object, and the other listeners, such as the NFC write handler and the app class, take the same types. So I switch the imports, the `onEvent` parameter and the registration key. That is the least I can do: the body of `onEvent` only reads `event.value` through `EventCodeMapper.toOrdinal`. The dispatch rules stay as they are: 6, 28 and 9 refresh the list, 10 and 11 advance the flow, and 32 reaches the adapter check. The remove-then-add order also stays.

The timeout block also calls `TaskHolder.hasActiveMessage()` inside a `hasQueuedMessages()` check, and I probably have to stop using that call. If I call `hasQueuedMessages()` there instead, the inner test repeats the outer one. `queueEmptyOrActive` would then be false whenever messages are queued, and the else branch could never run there. That is a real change in timeout behaviour, so it needs a second look before it goes in. A test should pin down three things: the controller registers once under `EOS_CORE_EVENT`, events with codes 10 and 11 still advance the flow, and what `queueEmptyOrActive` evaluates to when the queue is empty and when it holds messages.